When the video player is handed a file that exists but cannot be opened, it only logs the error and stays on screen with nothing to play. It should close, the same way it already does for a missing file, so the user is not left on a dead player.

In VideoPlayerActivity, setting up the player sits in a try block that also sets the title from file.getName(). When that setup throws an IOException, the catch only prints the stack trace, and the activity stays open with no playable source. A missing file probably already leads to the screen closing elsewhere, but a file that is present and unreadable falls through this catch. The fix I want is to call finish() in that catch block. That matches how a missing file ends up and avoids adding new UI. Showing an error dialog is another option, but it would be a separate decision.

The test should write a small file whose bytes only look like an mp4 header. It should then register an IOException for that path's DataSource with ShadowMediaPlayer.addException, launch the activity with the "video.path" extra, and assert that isFinishing() is true once setup completes.